The coroutine provider and the code that consumes it use unclear single-letter types from a pd package where the standard kotlinx.coroutines scope, dispatcher and flow types are meant. Nobody can tell what thread work runs on or how failures spread. Everything should use the standard types, with no change in runtime behaviour.

Right now CoroutineProvider builds the application scope by passing c1_2.c() plus v2_2.b(null, 1, null) to n0_2.a, and createMainDispatcher returns c1_2.b(). The repository defaults its dispatcher to that same c1_2.b() for network calls, so I read it as the IO dispatcher. c1_2.c() is the main dispatcher, v2_2.b is a supervisor job with no parent, and n0_2.a is the CoroutineScope factory. I will write these as Dispatchers.Main plus SupervisorJob(), CoroutineScope, and Dispatchers.IO. The aim is to keep the same objects while making them readable, not to change which thread anything runs on.

The name createMainDispatcher does not match an IO dispatcher. Renaming it would affect every binding that uses it, so that is a separate job, though it probably deserves a look. Its doc comment still mentions c1_2.b() and needs checking too. Any provider type that changes must change everywhere it appears. That means the Java factories in the DI graph, such as TransactionControllerFactory and SystemPropertiesFactory, and repository signatures like detailsCollectionRows, singleAsset and getAsset. A test should confirm that the scope's context holds Dispatchers.Main and a SupervisorJob, so one failing child does not cancel the others, and that createMainDispatcher returns Dispatchers.IO.